Array literals like [a, b] and structure literals like {k: v} cannot yet be used as ordinary values inside expressions in tags or script. Compiling such a page fails with an "unknown node type" internal error. They should work anywhere an expression is allowed, building a fresh array or structure each time they are evaluated, the same as setting each element by index or key.

Today ExprAssembler's expression switch has no case for node ids 24 and 25, so an array or structure initializer used as a value reaches the default branch and throws CompilerInternalException. The initializer nodes extend plain Node and keep their values only in their own list or LinkedHashMap, not as children. Because of that, the compiler passes probably never prepare or type those element expressions when the literal appears inside a larger expression. I will make both nodes ExprNodes typed as List and Map, and add each value as a child when it is stored, in insertion order. Then the assembler can walk the children with subexpr(i), and for the structure it can walk the key set in step with them.

For code generation I do not want a separate assignment path. Instead I reuse the semantics of x[i] = a and x.k = v. I create the container with a CFArray constructed with 1, or the page's StructNew. For each child I dup the container and call the static _arraySetAt with a one-element key array and the value cast to Object. Array indexes are 1-based strings. Structure keys are the token image uppercased, to match how keys are set elsewhere. EvaluateEngine must also refuse to constant-fold 24, 25 and closures (10007), because each evaluation has to produce a new object. Tests should check literal and closure results in tags and script, and that an unclosed literal is a parse error naming line 2.